The selection classes for our GraphQL queries still build their non-null and list field types through the `CompiledGraphQL` helper calls. These need to move to the type-wrapper form so that every selection file expresses field types in one consistent way. The fields, arguments and nullability each query declares must stay exactly as they are.

Today the `__root` selection in `TeldeDorLocationQuerySelections` declares `retailPrivateData` as non-null by wrapping `RetailPrivateData.Companion.getType()` in `CompiledGraphQL._notNull`. The query's sibling selection classes do the same. They wrap with `_notNull`, and where a field is a list they also use `CompiledGraphQL._list`. I want every selection class to build these types directly: `new CompiledNotNullType(...)` for non-null, and `new CompiledListType(...)` where a list is needed. That way all the selection classes describe field types the same way, through constructed wrapper objects. In this file, only one wrapper changes. The import of `CompiledGraphQL` swaps for `CompiledNotNullType`, and no list import is needed because nothing here is a list. The nested `teldeDorLocation` field, its `locationId` argument bound to the variable, and the `__teldeDorLocation` sub-selections stay as they are.

The risk is nesting order in the list cases elsewhere. A field like `enabledFlags` is a non-null list of non-null booleans, and it must keep exactly that shape when rewritten. Other files in the module probably still import `CompiledGraphQL` and need a look. A test should check that the compiled root field for `retailPrivateData` still reports a non-null type and that the selections under it are unchanged.